Deleting a role checks the wrong thing. It looks at operators whose department id happens to equal the role id. So a role that operators still hold can be deleted, and an unused role can be refused. Deletion should be refused only while some operator actually holds the role, with the same "还有操作员属于该角色" message.

Today `deleteRole` asks `FrameOptrMapper` for a count built by `SqlBuilderHelper.makeCountSqlQuery("optr_dept", role_id)`. That counts FRAME_OPTR rows whose `optr_dept` equals the role id, which mixes up departments and roles. The operator-to-role link lives in FRAME_OPTR_ROLE, where the `frame/optr/role/dist.htm` and `recover.htm` endpoints add and remove rows. The guard has to count that table by `role_id`. I'll swap the injected mapper for `FrameOptrRoleMapper` and count on the `role_id` column. FrameOptrMapper is probably no longer needed in this service, so I'll replace the field rather than keep both. `FrameAssertHelper.moreThen(1, count, ...)`, the message and the deletes that follow stay as they are.

A test should grant a fresh role to an operator through `dist.htm` and expect the delete to be refused with that message. It should then recover the grant and expect the delete to succeed. It should also check that an operator whose department id matches the role id no longer blocks deletion.